The code that rebuilds the favourites lists after items are deleted or unfavourited no longer builds. It still writes the shared repository's loading flag and favourites lists, the model's video field and the image check in their old forms. I want every rebuild path back in step with the current API, with the same behaviour: same list order, same video detection, and loading cleared only once both lists are set.

Right now deleteSelectedItemsList deletes each history row and raises dataLoading on the main thread. It then fetches the remaining history and rebuilds favItemsList and favItemsList1. A file counts as a video when `!UtilsTerms.isImageFile(filee)` holds, and then it sets `model.video` and `idFav`, and finally clears dataLoading. The shared repository now seems to expose its state through setter functions rather than assignable properties, probably because the state sits behind flows. The model's flag is now called isVideo. isImageFile now returns an Int, and I read 0 as "not an image", so the video branch becomes `== 0`. That reading still needs a check against UtilsTerms. The view model's sharedDataRepository is private, and these extension functions in other files can't reach it, so it has to become internal.

I'm keeping direct calls to the repository setters. I'm not adding forwarding methods on the view model, because its own doc says shared setters delegate to the repository and keep no copy. The same edits go into deleteSelectedItemsListSecondFavUpdate, its show-loading helper, and both unfav helpers and unFavSelectedItemsFetched, so the rebuilds stay identical. The ordering has to survive: the favourites lists are set before loading goes false. A test should pin down that a delete leaves favItemsList equal to the refetched history, that non-image files come out with isVideo and idFav set, and that dataLoading ends false only after favItemsList1 is populated.